The file manager view model holds its state in types whose names and accessors are unclear. `currentPath` is a `k_2<String>` that is read through a field called `c` and written through a method called `m`. `nodes` is a `ValueHolder` from a `state` package. Because of this, the code is hard to read and the rest of the app cannot observe it in the usual AndroidX ways. The current path should be an ordinary observable data-binding field. The node list should be lifecycle-aware observable data. Creating files, listing and navigating should behave exactly as they do now.

Today `FileManagerViewModel` keeps `currentPath` in a `k_2<String>` and reads it as `currentPath.c` in three places: the file-creation path, `listFiles`, and `navigateTo`. `loadPath` writes it with `currentPath.m(path)`. `nodes` is a `ValueHolder<List<FileNode>>` that `loadPath` already fills through `setValue`. The meaning of `c` and `m` is unclear from the names alone, and the holder types are not standard. The goal is to use `ObservableField<String>` for the path and `MutableLiveData<List<FileNode>>` for the nodes. Other files in this same effort are also moving to named library APIs, such as paging callbacks and networking listeners.

I am choosing `ObservableField` over making the path LiveData as well. The path is probably bound in layouts through data binding. Its synchronous `get` and `set` also keep the ordering that `loadPath` depends on: the path has to be set before `listFiles` reads it, and the comment there says so. LiveData fits `nodes` because the view observes the list. Its `setValue` matches the call that is already there, so that line does not change. One thing to keep in mind is that `MutableLiveData.setValue` must run on the main thread. Any caller that runs `loadPath` off the main thread now needs `postValue` or a thread hop, and I still need to check the callers. A null path still makes `listFiles` return an empty list, because `get()` returns null just as the old field read did.

Everything that touched `k_2` or `ValueHolder` has to move over. That includes fragments or adapters that observe `nodes` and layouts that bind `currentPath`; I will need to look at each of them. A test should check three things. After `loadPath` with a valid directory, `currentPath.get()` equals that directory and `nodes.getValue()` matches the output of `listFiles()`. A null path gives an empty list. `navigateTo` into a missing folder falls back to `defaultPath`.